The expense edit screen no longer compiles. The shared pieces it relies on have been renamed across the project: the dialog base class, the storage lookup for receipt images, the camera photo URI helper, the image-load callback, the background task runner, the date picker navigation, and the fields on category and payment items. The screen still calls them by their old names. It needs to follow the current names and keep working exactly as before: same receipt lookup, same remembered selections and same pickers. Until then the module cannot build.

Right now ExpenseEditFragment calls the pre-rename API throughout. It resolves the receipt file through FileStorage.getPicturePath and builds the camera result URI with CursorUtils.createPictureUri. It implements ImageCallback as onImageLoaded and onImageFailed, and starts LoadTask with TaskRunner.run. It reads label, icon and dbId from the selected RefItem, opens the date picker through Navigator.openDatePicker, and casts its parent to BaseDialogFragment for the add-picture dialog. The surrounding classes now use other names, so every one of these call sites breaks the build.

The cause is a naming sweep across shared code, not a behaviour problem in this fragment. The new names are BaseDialogFragment2, getExpenseImagePath, getPhotoUri, onLoaded and onFailed, execute, showDatePicker, and translatedName, symbol and id on the item type. I plan to point each call site at its new name and change nothing else. One alternative is to put deprecated aliases with the old names back into the shared classes. That would only hide the split and keep two vocabularies alive. The sweep is clearly meant to be applied at every caller, and TripListFragment is being moved the same way, so I follow that pattern.

I keep the arguments and logic exactly as they are. getPictureFile still passes voyageId, pendingFlag and receiptName, so a pending expense keeps looking up its image under the pending-specific path. The date picker still receives -1 when the date view has no tag, along with the same boolean and -1 arguments. The category and payment pickers still pass -1 when there is no expense or no current selection. The image callback still hides the waiting indicator on both paths and still returns false from the failure handler. That return value probably lets the image loader apply its own fallback, and I don't want to change that.

The settings keys need care. onSelected stores the last choice under "currencyKey3" for categories and "currencyKey2" for payment methods. The names are odd, but renaming them would lose every user's remembered choice. I leave them alone and only swap dbId for id as the stored value. I still need to check that id holds the same database identifier that dbId held, because the pickers look entries up by that number. In the same way, the new translatedName and symbol must give the same display text and payment icon as label and icon did. The parent cast in showAddPicture also stays as it is: a parent that is neither BaseDialogFragment2 nor null throws ClassCastException. I only update the type and the comment next to it.

Other call sites probably need the same renames. That includes anything else that implements ImageCallback, uses TaskRunner.run, or reads label, icon or dbId from RefItem. A project-wide search for the old names should find them. The resource import still points at the guide's R class, which this change does not touch.

A test should pin down a few things. A pending expense resolves its receipt file through the expense image path with the pending flag. Choosing a category writes the item's id under "currencyKey3" and a payment method writes it under "currencyKey2". The category and payment views show the translated name, and the payment icon shows the symbol. The waiting indicator is hidden after both a successful and a failed thumbnail load. Beyond that, a clean compile of the module is the main check.